When an attachment upload fails and the server's error body is not a JSON object with the expected error object and message key, the failure handling breaks. The user never sees a usable message. Such bodies come from proxies, gateways or plain-text errors. In that case the callback should fall back to the same generic error text used when there is no error body, and keep reporting the failure normally.

In the failure branch of SendAttachmentDataCallback, a missing errorBody() produces a generic message built from attachmentErrorPrefix(), the response and attachmentErrorSuffix(). Otherwise the code reads the body once with string(), builds a JSONObject and walks attachmentErrorObjectKey() then attachmentMessageKey(). Any of those steps throws JSONException if the body is HTML, plain text or empty, or lacks the keys. Because the throw happens before soundGlobleFuncation runs, the error sound and the rest of the reporting are probably skipped, and the exception escapes the callback.

I'll wrap the parse and both lookups in one try and catch only JSONException. The catch yields the same generic text as the no-body branch, so the sound and reporting after it run unchanged. I'm not catching broader exceptions: an IOException from string() is a different failure and shouldn't be silently masked. The body is still consumed only once, inside the try. I also need to update the comment above it, which currently says the parse throws. Tests should cover four cases: a valid nested message, a non-JSON body, an object missing the key, and an empty body. The last three should yield the prefix/response/suffix text and still play the error sound.